Below Android R, getting the cropped image fails because the crop step's result file is not what gets looked up. Also, when the compressed output already lives at the destination path, the method deletes the very file it then returns. Crop results should work on every API level.

Right now getCropFile queries MediaStore for the DATA column of whatever contentUri holds. The old comment says that could be the camera URI, or on R and above a MediaStore row. Below R the crop output is probably written to cropFile, so querying contentUri there either points at the wrong image or returns no row, and the method returns null. The simplest fix is to branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.R. In that case I skip the cursor and pass cropFile's absolute path straight to saveCompressImage, targeting CommonFile.PICTURE_PATH plus cropFile's name. From R up, the MediaStore lookup stays as it is.

The second problem is in the path after a successful compress. It always deletes the source at picPath. If the source is already inside PICTURE_PATH under the same name, and below R cropFile may well be, the source and picFile are the same file, and we'd delete our own result. I'll compare absolute paths and skip the delete when they match. The early return of new File(picPath) that comes before that point stays unchanged. Tests should check three things: a pre-R crop returns an existing file; a source equal to the target survives; a different source is still deleted.